Some spots in PublishActivity are cluttered with needless temporaries. The video layout height is declared as zero and then reassigned on the next line. The extracted video frame is copied into a second variable just to be saved. Tidy these up so the code reads directly, with no change in behaviour.

In the runnable that sizes video_layout, height is set to 0 and then immediately overwritten with width * 3f / 4f cast to int. I can compute it in the declaration. In the thumbnail code, the frame taken from media.getFrameAtTime(COM_VIEDIO_DURTION) goes into bitmap, is aliased to newBitmap, and that alias is passed to ImageUtils.saveBitmap2file. The alias adds nothing, so I pass bitmap directly. The resulting file path and layout params stay exactly the same.

I'm keeping the scope narrow. The BitmapFactory.decodeResource call whose result is thrown away also looks dead, but I'm not touching it here. Since this is purely a tidy-up, no new test is needed. The things to check are that the layout height is still 3/4 of the width, and that the saved thumbnail path is still assigned to file.